The test harness that drives a stack of activities does not follow Android's lifecycle when one screen opens another. The screen underneath keeps running and is never paused or stopped. When the top screen finishes, the one below never gets restarted or resumed. Tests that depend on onPause/onStop/onRestart/onResume in the underlying screen see the wrong behaviour. The lifecycle should match a real device. That includes keeping the screen below visible (paused but not stopped) when the new one is translucent or floating.

Right now `start` just pushes a freshly set-up controller onto `stack`. The previous top is left resumed. In `settle`, a finishing top is popped, the result is delivered to the new top through `receiveResult`, and only then is the finished one run through pause, stop and destroy. The revealed activity gets no restart or resume calls, so its state never changes. I'll copy Android's ordering. The below activity is paused before the new one is set up. It is stopped only when the new activity actually covers it. On finish, the ordering is: pause the finishing one, restart the one below if it had been stopped, deliver the result, resume it, then stop and destroy the finished one. This puts onActivityResult before onResume, as on a device.

Whether an activity "covers" the one below depends on its theme. I'll read `windowIsTranslucent` and `windowIsFloating` via `obtainStyledAttributes` and recycle the TypedArray afterwards. The same check on `done.get()` decides whether a restart is needed, so a dialog-themed child leaves its parent paused and only resumes it. The one case to watch is a theme that changes between launch and finish. I'll accept that. Tests should pin down the exact callback order for both an opaque child and a translucent child, including that the result arrives before onResume.